Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper to let things settle, polling until a condition holds, and running Room work off the main thread. These copies have drifted apart in timeouts and in how they fail, so a flaky wait behaves differently depending on which test class it is in. The goal is one shared set of helpers that every test uses, so waiting and threading behave the same everywhere and fixes land in one place.

In PlayingTest, settle idles the main looper five times for 200 ms each. waitUntil polls a BooleanSupplier every 20 ms, idling the looper 100 ms each round, and gives up after 10_000 ms by default, with an overload that takes its own limit. offMain runs a Callable in a FutureTask on a new thread and waits up to 10 seconds, because Room refuses the main thread. DataJobsTest, DataRulesTest, MainScreensTest and MoneyTest carry near-copies that differ in detail. DataJobsTest waits 15_000 ms. MainScreensTest treats a NullPointerException as "not yet" and idles once more after success. MoneyTest loops 300 times and fails with "timed out".

I am moving these into a single host helper class and statically importing offMain, settle and waitUntil here, which also removes the FutureTask and BooleanSupplier imports. Since the copies disagree, the shared waitUntil must cover the strictest caller. It should tolerate a view that is not there yet, give slow callers enough time, and leave the looper idle afterwards. A second test also imports waitUntil from MoneyTest, so it must switch to the shared version at the same time.

I still need to check whether this class calls the two-argument waitUntil. If it does, the shared class needs that overload too. waitFor stays local because only this class uses it. The behaviour to preserve is the one the tests rely on: a condition that holds returns quickly, one that never holds fails within a bounded time, and offMain returns the Room result computed off the main thread.